The pace screen can crash or lose data at the edges. A run whose recorded distance is zero makes the per‑km pace calculation divide by zero. When a run over 1 km ends with a partial last segment but only one pace time has been recorded, that segment gets no pace at all. Every run should produce a pace entry for each segment without crashing.

In the branch for runs under 1 km, the pace is computed as 1000L * runningSummary.totalTime / lastSegmentDistance, with lastSegmentDistance taken straight from runningSummary.distanceMeter. Both operands are integral, so a zero distance throws an ArithmeticException. I guard it and add 0 in that case. I keep the pace list entry instead of skipping it, because skipping would leave the chart with nothing for that run. In the longer‑run loop, the trailing partial segment only adds a pace when paceTimes holds two or more entries. With a single entry the segment is silently dropped even though its elapsed time is known.

I also take the previous time as 0 when len < 2, so the first and only segment's pace is its own time scaled to 1000 m. There, lastSegmentDistance is distanceM - (mCur_KM - 1000) and is probably positive in that branch, but I guard it as well for consistency, and I rewrite the comment to match. Tests should cover three cases: zero distance giving a pace of 0 with no exception, a single recorded time giving a scaled pace, and the usual two‑or‑more case keeping the same result as before.